A pico y placa push (type 3016) for a car other than the one currently selected is handled wrongly. Its time window is saved under the current car, and the current car's indicator gets hidden. The window should belong to the car the push names. The current car's indicator should stay as it is, and the pushed car should show its indicator once the user picks it.

Today `showOrHidePeakAndPlate` takes field 1 of the frame as `city` and compares it with the decrypted current car id `carId`. It always writes the plate row with `insertOrUpdatePlate(dbRead, email, carId, …)`, so the window lands on whichever car is selected. Then, whenever `MainActivity` is running, it pushes `show` to the UI. For another car `show` is false, so that push hides the current car's indicator. That is why the older test expected the indicator to be hidden for another car.

I will key the row by the car in the frame, `Utilities.Crypt(city)`. I will also gate the UI update on `city` matching the decrypted current car, so a foreign push leaves the indicator alone. Computing `show` stays the same. The DB is still closed in finally on every path, and I will update the doc comment to say the row is stored under that car and the indicator changes only for the current car. Whether the indicator is rebuilt from the stored row when the user later selects that car needs a look in the car-picker flow. A test should push for car 100232 while car 100231 is current and check three things: the row exists under `Crypt("100232")`, the indicator is not shown, and after choosing "Kicks 2025" in the picker the indicator becomes visible.